The service method that filters stations by type is named `filterNotHidePointDefaultOpr`. The name suggests it handles hidden points or a default operation, but all it does is keep stations whose `getStationType()` matches the given value. Rename it so callers such as the appointment screen can tell what it does.

In `MakeAppointmentSvc`, `filterNotHidePointDefaultOpr` streams the station list and keeps the entries whose `getStationType()` equals the `stationType` argument. Nothing else happens in it. Its own comment, 根据站点类型过滤站点, says "filter stations by station type". The next helper in the same service really does deal with not-hidden drop-off points, so the current name is easy to confuse with that one. In `showOffStopListDialog` the call passes 2 for departure and 3 for return, and it reads as if hiding logic were involved when none is. I will rename the method to `filterByStationType` so the name matches the body and the comment. The signature, return type and filtering stay the same.

This is a pure rename, so every caller has to be updated in the same change. The call in `showOffStopListDialog` is one of them. Other activities may also call the old name, and a project-wide search still needs to confirm that. Behaviour does not change, so no new test is needed. A compile that succeeds is the check that no caller still uses the old name.